The filter and sort dialogs expose public getters that exist only so the dialog tests can reach inside them: the filter dialog's panel, that panel's value and range-end panels, and the sort panel's list of direction choosers. These widen the public surface of UI classes for no user benefit and tie the tests to private layout. The getters should be gone, and the dialog tests should still check the same behaviour by finding the visible components as a user would meet them. They should cover typing values, browsing a range's end value, picking a sort direction, and validating the filter.

Today DataFilterDialog has a public getDataFilterPanel, DataFilterPanel has getDataFilterPanelValue and getDataFilterPanelValueEnd, and SortPanel has getComboBoxes. Their only callers I know of are in DialogsTest. The tests cast the Window handed to the onOpen callbacks to DataFilterDialog or SortDialog and walk down through these getters to reach a text field or combo box. That is why the getters exist, and it is why I want them gone. They are part of the public API of these classes but add nothing for callers, and they commit the classes to an internal shape.

DialogsTest already has a generic find(component, type) that searches a container for components of a class. The test for the operator combo already uses it through find(panel, JComboBox.class).get(1). So the simplest route is to lean on that search everywhere, not to add some other test-only hook such as a package-private accessor, which would just move the same coupling elsewhere. I add a small static helper that returns the BaseDataFilterPanel.DataFilterPanelValue components inside a component. Element 0 is the values field, or a range's start. Element 1 is a range's end. That depends on find returning them in layout order, with start before end. That is probably true for a container walk, but I should check how find traverses before relying on get(1) in the range test.

The cases then map directly. In enterValues and the browse-then-decide test, I take the first value panel of the dialog. In the range test I read "Berlin" and "Paris" from panels 0 and 1 and call browse on panel 1. The SelectValuesDialog should still open with [Paris] selected. In the validation test, the DataFilterPanel comes from find(window, DataFilterPanel.class).get(0) rather than dialog.getDataFilterPanel(). The later setText calls go through the first value panel. The operator switch to "is in top" still uses the second combo box. In the sort test, the first direction chooser becomes find(dialog, JComboBox.class).get(0). I need to confirm that SortDialog has no other combo box ahead of the direction choosers. Otherwise the test would pick the wrong widget.

One edge case matters. The old getter documented that the value panel is null when the operator takes no value. With the search there is simply no value panel, so get(0) would throw. That is acceptable, because every call site sets up an operator that takes a value. The switch to a top/bottom operator also still shows a value field, since the test types "0" and "3" into it. That only holds if the panel rebuilds its value panel so the one found afterwards is current. Because I search again each time rather than caching, a rebuild is handled.

Some tests fall outside this. The test that a context set after construction reaches the SelectValuesPanel model probably depends on a similar test-only getter, getSelectValuesPanelModel, so I drop it here along with the others. I still need to check whether that getter has other callers before removing it. The accessors in DataFilterPanel, DataFilterDialog and SortPanel can be deleted once no test refers to them. Any now-unused imports, such as Vector in SortPanel if nothing else uses it, should be checked.

What the tests should pin down stays the same as before. Typed values produce the expected filter. Browsing the range end preselects the current end value. Changing the first sort direction reaches the data director. Invalid input, such as "abc" or "0" for a top count, is flagged by makeDataFilter. Only the way each test reaches the widgets changes.